Refreshing operations from the server drops the receipt photo a user attached to an operation that came from the server. After each sync the row comes back without its receipt path. A refresh should keep receipts already attached to synced operations, not only those on local rows.

Right now the sync first pages through the server operations. It then calls transactions.deleteSynced(jwt, periode), and only after that builds the rows, calling transactions.find(operation.uuid) for each one to carry over local data such as the receipt path. Because the delete has already run, any row that came from the server is gone by the time find looks it up. Only local, unsynced rows survive to be matched. So a receipt attached to a server row is lost every time we refresh. The existing comment even states this limitation.

The fix is to build the rows first, while the old synced rows still exist, and then run deleteSynced just before insertAll. I could also collect receipt paths up front, but reordering is simpler and keeps the lookup as it is. I need to update the comment too. I should probably check whether deleteSynced and insertAll need to share a transaction. A test should attach a receipt to a synced row, refresh, and assert the path is still there.